In the repair list fragment, the popup menu code holds the popup's content view in a variable named view1. The name says nothing about what the variable holds. Give it a descriptive name so the code that enables the edit and delete items reads clearly, with no change in behaviour.

When the popup menu is set up, the code calls popupWindow.getContentView() and keeps the result in view1. It then looks up menu_pos_relocation_request_edit and menu_pos_relocation_request_delete through that view. Edit is enabled when the item allows a comment or status edit and the screen is not in review mode. Delete is enabled when canDelete is true and the screen is not in review mode. The name view1 is unclear and reads like a leftover placeholder. This fits the other generic names being cleaned up alongside this one, such as item1, value1, s1 and tmpsql. contentView matches the getter it comes from, so I'll use that.

This is only a rename. Both setEnabled conditions and the popup placement stay exactly as they are. I need to replace every use of view1 in this method and make sure contentView doesn't shadow or clash with another local or field in the fragment. No new test is needed. The existing behaviour still holds: edit and delete are disabled in review mode and follow the item's flags otherwise.